The email sign-in start step does not build. Its constructor runs statements before the superclass call. It also still refers to an old language enum and an old helper holder for email validation and JSON posting, and it reads that helper's result through fields that no longer exist. I want it calling the current network helpers and language type. Behaviour must stay the same: same validation, same lowercased address and language in the request, same handling of a 429.

Right now the constructor assigns `this$0` and `$email$delegate` and only then calls `super(2, $completion)`. Java will not accept that, because the superclass call has to come first. I'll move `super` to the top and keep the two field assignments after it. This is probably fine because the superclass most likely doesn't touch these fields during construction, but I'll confirm that in `K1.i_2`.

The body compares against `AppLanguage.ICELANDIC`, while `getAppLanguage()` now probably returns the `Language` type, so the comparison switches to `Language.ICELANDIC`. Email validation and the POST go through `ContentsKt`. That code belongs with `NetworkApi`, where `postJson` returns a `kotlin.Pair<Int?, String?>`, so reading `.d` and `.e` off `E1.h_2` no longer fits. I'll call `NetworkApi.isValidEmail` and `NetworkApi.postJson` and read the code and body with `getFirst()` and `getSecond()`.

I could reach the object through its `INSTANCE` or keep a forwarding wrapper. Instead I'll mark those members `@JvmStatic`, and the patterns `@JvmField`, in `NetworkApi`. Then every Java caller uses plain static access. `LogoutRequest` and `VerifyOtpCoroutine` need the same update: `EMAIL_PATTERN` typed as `kotlin.text.Regex`, `OTP_PATTERN.matches`, and `getSecond()`.

The logic itself stays as it is. The request still carries the address trimmed and lowercased with `Locale.ROOT`. Language is still only "is" or "en". A 429 still gives RATE_LIMITED, and a null code still goes to the range check. Tests should pin down four cases: an invalid email sends nothing and gives FAILED, a 429 gives RATE_LIMITED, Icelandic sends "is", and a mixed-case address arrives lowercased.